The web previews setting is read and written through a generic preference-list data source keyed "setting_show_web_previews", with values 0, 1, 2 and a default of 1. It should be backed by a dedicated setting instead, so that web preview behaviour is stored and read in one consistent place.

Today WebPreviewsDataSource is a thin PreferenceListDataSource<Int> over the key "setting_show_web_previews", allowing 0, 1 or 2 and defaulting to 1. AppSettings wires it into the webPreviews entry, next to WebPreviewPredicates(5) and WebPreviewStatePredicates(3). A generic list preference like this probably doesn't cover whatever web-preview-specific logic the rest of the app needs, so a class named WebPreviewSetting becomes the data source. Keeping both would leave two ways to read the same value, so I delete WebPreviewsDataSource rather than wrap it.

I still need to check that WebPreviewSetting honours the same key, allowed values and default of 1. Otherwise users' stored choices could be lost or misread after upgrading. I also need to search for any other references to WebPreviewsDataSource so nothing breaks when it goes. A test should confirm that an existing stored value under "setting_show_web_previews" reads back unchanged, and that an unset value still yields 1.